When a configuration file cannot be parsed, the loader tries to put back whatever document was shown before by re-serializing and reloading it, carrying over its unsaved-changes flag. The outcome is hard to predict, because the file's Configuration block has already cleared the document when the bad block stops the load. We want a parse failure to leave a known, minimal default document (p4, thickness 20, engrave 40), with Save pointing at the working directory. Separately, a save that fails currently still marks the document as saved. A failed save must leave the document marked as modified, so unsaved work is not silently treated as safe.

Right now `ConfigLoader` keeps `Arabeske.serialize()` and `settings.changed` before it loads. On failure it calls `loadFile(previous)` and restores the flag. The test `fileWithSyntaxErrorIsRefusedAndDocumentStays` pins exactly that: the document and the changed flag survive, and `currentPath` no longer names the broken file. I am replacing that fallback with a load of a fixed default configuration. That gives one state to reason about, instead of a round trip of whatever was on screen through the serializer just after a partial load cleared it. It probably also avoids undo history pointing at a document that was rebuilt underneath it. The loader already sets `dirty`, the window title and `setCurrentFile(workingDir)`, and that part stays.

The second problem is in `SaveThread`. When the write throws, the `ExceptionHandler` shows its dialog, but control then falls through to `Arabeske.clearModified()`. A failed save therefore looks like a successful one. Returning after the handler keeps `settings.changed` as it was. The old parse test was the one checking that the changed flag survives. That check belongs with a failed save now, because a parse failure deliberately replaces the document.

Both tests need the same routine: start a worker thread, wait for a modal dialog with a given localized title, hide it on the EDT, and join the thread. I will factor that into a private helper taking the thread and the bundle key, so the two tests don't duplicate the polling loop. The save test sets the current file inside a directory that does not exist and waits for "Exception-Title-FileNotFound". The handler is given "Saving-ErrorTitle", so it probably picks its dialog title from the exception type, which I still need to confirm. Then it asserts that `settings.changed` is still true.

For the parse test, I start from the sample document and write a file whose Configuration block is valid and which is followed by a bogus block. After the dialog closes, the test should pin three things. `currentPath` equals the working directory. The serialized document contains p4 and no `(Node`. And the program is still usable: loading the default configuration string succeeds and serializes identically to what the fallback produced. The old assertion that the changed flag is preserved goes away, since it no longer describes intended behaviour.